A perso that has no call scheduled yet stores an empty scheduled call id, but asking for that perso's scheduled call id assumes one always exists. Callers should instead get "no call scheduled" as a normal value and see the real id once one is set.

GetScheduledCallId builds a flow from persoQueries.selectScheduledCallId and keeps only the scheduledCallId column through receiveScheduleCallId. Both promise a non-null ScheduledCallId. The query interface now says the stored call id is nullable, and its mapper has to accept null, so that promise is wrong for any perso without a scheduled call.

I could drop nulls with filterNotNull, but then a caller waiting on the flow would hang instead of learning that nothing is scheduled. Failing on null would end the flow just as a missing row does. So I'll make both return types nullable and pass the column through unchanged. The two cases stay different: per the existing comment, a perso with no matching row still fails the flow through mapToOne, while an existing row with no call emits null. Callers of invoke probably need a look so they handle null. A test should check that a perso with a null call id emits null, then emits the id once one is stored.